On the money-transfer transaction status screen, a final result (an error message or "SUCCESS") can be replaced by a later polling tick that is still queued, so the user may see the wrong outcome. Delayed work and the countdown timer also keep running after the screen closes, and if a network call fails with a throwable that has no message, the failure logging can crash the app. A final status should stay on screen once it arrives, nothing should run after the screen is gone, and failed requests should never crash.

Right now the status screen starts polling from a Handler created as a local variable inside the method that shows "processing". Because nothing else holds a reference to it, its posted runnables cannot be cancelled. When the status response returns a final result, either the message branch or the "SUCCESS" branch, the code sets TIMER_TRIGGER to the hard-coded 10. The existing comment says this does not reach the limit, and that polling is supposed to stop because of a cleared flag instead. A tick that is already posted can still run, though, and its result then overwrites the final text in txNote.

I want the final result to end polling for certain. So I'll make the Handler a final field, set TIMER_TRIGGER to the real limit, (int) TRANSACTION_STATUS_COUNT, in both final branches, and call handler.removeCallbacksAndMessages(null) there. Adjusting only the counter would still leave a runnable in the queue, and relying only on the flag is what fails today. Clearing the queue plus setting the counter to the limit covers both. The cast is there because TRANSACTION_STATUS_COUNT is probably a long, so I need to check that its value fits in an int. I'll also rewrite the comment so it describes the new behaviour.

Since the Handler is now a field, I can add onDestroy, which clears its callbacks and calls the existing cancelTimer before super.onDestroy(). That way neither the runnables nor cTimer touch views after the activity is gone. I still need to confirm that cancelTimer handles a null cTimer, because the timer may never have started.

The two onFailure callbacks pass t.getMessage() straight to Log.d, and a null message makes Android's logging throw. Wrapping it in String.valueOf logs "null" instead. A test should check three things. After a final response, no later tick changes txNote. Destroying the activity mid-poll leaves no callbacks pending. A failure whose throwable has a null message does not crash.